The price-list screen no longer builds against the shared product-row model and date-time helper, which now expose their data under different names. Other screens are being brought in line. This screen should compile again and keep working as before. It should list cached prices for the chosen operator, fetch prices when none are cached, and build its price request token the same way.

Right now, when the screen loops over `db.getProductsByOperator(operatorName)`, it reads `r.denomination` and `r.description`. An empty `denomination` is treated as "no cached price": that triggers `fetchPrices(ctx)` while `loadState == 0`, and such rows are never added to the list. Otherwise the row becomes a `ProductPrice`, with denomination first, then description, price, operator and status. The request token uses the property `AppUtils.jakartaDateTime`. The row type now carries `code` and `name`, and the timestamp comes from the `getJakartaDateTime()` call, which other screens are also being switched to. So these call sites break.

I'll map the fields directly. `code` replaces `denomination`, both in the empty check and as the first constructor argument, and `name` replaces `description`. I won't add aliases on the model. The token keeps its order: `priceUrl`, `detailString`, timestamp, "~", `operatorName`. It still goes through `AppUtils.decryptValue`.

The comment above the loop still says "denomination", so I should reword it. Other screens using the old names probably need a look too.

A test should check three things. An empty `code` row fetches prices only once. Non-empty rows fill `ProductPrice` in the right argument order. The token string is assembled unchanged.